The customer tax section binding, like several sibling binding classes, calls its data binding base class and lifecycle types through short, unclear names (Y, e0, c0, h0, o0, p0, j0, n0, g0, l0, C, L_2, I_2). These do not match the public data binding and LiveData API. The class is hard to read, and it probably will not compile or override correctly against the real library. I want these classes to use the library's standard method and type names, with binding behaviour unchanged: same slots, dirty bits, variable id and click handling.

Right now SectionCustomerTaxBindingImpl overrides and calls base-class members whose names say nothing. Y is the pass that snapshots and clears dirtyFlags under the lock and then pushes values into views. e0 resets the flags to 256 and calls j0. c0 reports whether any flags are pending. h0 routes a changed observable to the right onChange handler by slot. o0 accepts variable 357. The fields are typed as L_2 and I_2, and the casts in h0 use the same names. From how they are used, these are the mutable and read-only LiveData types, but the names are unclear and none of it lines up with androidx.databinding.ViewDataBinding as published.

The fix is to map each name to the library member it plays the role of. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, o0 becomes setVariable, j0 becomes requestRebind, n0 becomes setRootTag, C becomes notifyPropertyChanged, and l0 becomes safeUnbox. L_2 becomes MutableLiveData and I_2 becomes LiveData. I am not adding an adapter layer that forwards the short names to the real ones. These methods are overrides and protected helpers of the base class, so a shim would only hide the mismatch and leave @Override pointing at nothing.

Three renames also change argument order, and this is where it is easy to go wrong. p0(data, slot) becomes updateLiveDataRegistration(slot, data), so every call in executeBindings has to swap its arguments. Each slot index, 0 through 6, has to stay exactly what onFieldChange routes on, or a change would dirty the wrong bit. h0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body reads its parameters by name, so only the signature moves, but getting it wrong would either fail to override or silently swap an int's meaning. g0(view, 10, null, ids) becomes mapBindings(null, view, 10, null, ids), which takes a leading component argument that is null here.

Everything else should stay as it is. The dirty masks (385, 386, 388, 392, 400, 416, 448) keep their meaning. invalidateAll still assigns 256 rather than ORing it in, and setVariable still only takes 357 and sets bit 128. The constructor keeps its order: the title click listener is built before invalidateAll, so the rebind that bit 256 triggers attaches a non-null listener. The CombinedLiveData.fromTwo fields keep their type, and their casts in onFieldChange simply go to LiveData. safeUnbox of a null Boolean is probably false, as l0 was, so a missing isTaxGroupVisible value still selects the 512 branch. Comments that mention e0 should say invalidateAll. The ones that still say Y or h0 would be clearer renamed too, so I need to look at those. I also need to check whether the Glide import c_2 is still used.

The same mapping has to be applied in the other binding classes in this set: ActivitySelectJalbeVioBindingImpl, ActivitySelectOrderBindingImpl, SectionPriceCategoryBindingImpl and any others that follow the pattern. In SectionPriceCategoryBindingImpl, K_2 is the mediator type, so it becomes MediatorLiveData. If one class is missed, it will keep calling names the base class no longer has.

For tests, the first requirement is that the module builds and every @Override resolves. Beyond that, a binding test should check a few things. Setting the view model through setVariable(357, …) populates each view. Posting a new value to each LiveData, for example taxId, customerName and isTaxGroupVisible, marks a pending binding and updates only the matching view, which confirms the slot order after the argument swaps. hasPendingBindings should be false after executeBindings runs. Clicking the title should flip taxExpandedToggle, and clicking with no view model should do nothing.